The product image preview has two small problems. After a new source image loads, the status text can keep a colour left over from an earlier state, such as an error or a clickable retry. And if writing the cutout PNG to the cache fails, a stray temporary file stays behind. Loading a new image should reset the status to its normal colour, and a failed write should leave no file behind.

When the bitmap arrives, the code sets `source` and clears the status click listener, but it leaves the text colour alone. Any earlier state that tinted the status, probably a failure or a tappable retry, stays tinted after a good load. The listener is already reset at that point, so I reset the colour there too, to the neutral grey 0xFF6F8078. I should still check that this matches the default colour used elsewhere in the file.

In the save path, `File.createTempFile` runs before the write. If `compress` returns false (which throws an IOException), or the stream throws, the outer catch resets `saving`, but the file stays in the cache dir. I'll add a catch on the inner try-with-resources that deletes `temporary` and rethrows. That way the outer handler behaves as it does now. Deleting right there, and not in the outer catch, avoids touching a file that was never created. A test should make the compress step fail and check that no product-cutout file remains. It should also check that the status colour is back to the neutral grey after a load that follows an error.